In the home screen's item-click handler, the RateAnalysis fragment is held in a variable called `number`. The name suggests a numeric value, which misleads anyone reading the navigation code. The variable should be renamed to say what it holds, and navigation to the rate analysis screen must behave exactly as before.

When an item is picked in HomeFragment, the handler builds a RateAnalysis from iTemID and iTemName. It puts both values into a Bundle under "ItemID" and "iTemName" and attaches the Bundle with setArguments. It then replaces frame_container with that fragment and adds the transaction to the back stack. The fragment lives in a local called `number`, which reads like a count or index. This is the same kind of cleanup that replaces `z` and `abc` in the related Splash and RateAnalysis code.

I will rename it `rateAnalysis`, after its type, and update its three uses: the constructor assignment, setArguments and the replace call. It is a local, so nothing outside this block refers to it. The Bundle keys, the use of getFragmentManager, the container id and the back-stack behaviour stay as they are. No new test is needed beyond confirming that the project compiles and that tapping an item still opens the rate analysis screen, where Back returns to home.